The fans list screen no longer matches the current shape of the fans page response. The server now nests the fan entries, the load type and the page limit under a list object, and it supplies a page title. The screen should read the response in this new shape, show the title from the response, and keep refresh, load-more and end-of-list behaviour working as before.

Today showFans reads the fans page through getPage(). It takes the fans from getItems(), the load type from the page, and the limit from getPageSize(). It also calls showExtraInfo with getExtraInfo(). The response model now exposes getList(), whose own getList() returns the users, along with getLoadType() and getMaxCount(). It also exposes getTitle() at the top level. The follow list handler is being moved to the same accessors, so I am bringing the fans screen into line with it. The null guard becomes fansPage, then getList(), then the inner list. The header handling becomes setTitle(fansPage.getTitle()). I am not writing a separate adapter for the old fields, because the model they came from is going away.

The rest of the logic stays as it is. Each fan still gets updateFollowState from its relation. LOADMORE appends, and REFRESH clears the list before appending. Any other load type leaves fans untouched. noMoreData still uses a strict less-than, now against getMaxCount(), and it is still computed for both load types. I still need to check whether showExtraInfo has any other callers, and whether it can be removed.

A test should cover three cases. A short refresh page sets noMoreData. Load-more appends to the existing fans. A response with a null inner list leaves the state unchanged.